The zombie's draw transform setup is cluttered with casts that do nothing: a float value cast to float, and double literals cast down where a float literal would be clearer. This noise makes the carefully ordered transform chain harder to read and review, and that order matters for correct rendering. I want the zombie's rotation, scale and hit-flash scale calls to read cleanly. The order and values must stay exactly the same, so rendering does not change. The dragon's armor calculation has the same kind of clutter and should get the same tidy-up.

In the zombie's model-matrix setup, several arguments carry casts that add nothing. GameTestRenderer.rotateLeft and rotEnemy are cast to float before Matrix.rotateM. Those values are probably already float, and I will confirm that against their declarations. The axis argument (float) 0.0f casts a float literal to float. The scale calls write (float) 1.4 and (float) 0.55 where 1.4f and 0.55f say the same thing. A double literal cast to float rounds to the nearest float, which is the value the f-suffixed literal gives. So the matrices come out identical.

I am only removing these casts. The call order stays exactly as it is, because the comment above it explains that rotateM and translateM multiply on the right. Reordering would spin or move the sprite around the wrong point. I am leaving the casts on moveRight, moveUp, moveFront, xMonster, heightOffset and yMonster alone. Those may be doubles that really need narrowing, and checking them is a separate job. One edge case matters for each cast I drop: if rotateLeft or rotEnemy were a double, the build would fail. So the declared types have to be checked first, not assumed.

The same tidy-up applies to the dragon's armor reduction. There, stats.armor is cast to int before halving, which is probably redundant if armor is already an int. Its comment talks about a cast, so the comment has to change too: it should say that armor is halved with integer division. There is no behavior to pin down beyond that. A check could confirm the zombie's model matrix and the dragon's armourReturn for a few armor values are the same as before.